Repositories choose their worker thread by going through a helper object, ChatAction2. It is reached as ChatAction2.scheduler, ChatAction2.io or ChatAction2.ioScheduler, and sometimes through custom operators like runOn or j. It is unclear what thread each one actually picks. Network and storage calls should plainly run on RxJava's standard I/O scheduler so the threading is obvious and consistent across repositories.

In the relationship onboarding repository, two calls get their scheduler from ChatAction2.scheduler. One is the enroll call, which retries after a 15-second delay and clears the stored onboarding data once it succeeds. The other is the last-lesson request. Each then passes that scheduler to subscribeOn. It is unclear what ChatAction2.scheduler resolves to, and other repositories reach the same helper through different fields. I want these subscriptions on Schedulers.io(), which is the usual pool for blocking network and disk work.

I could keep one shared field, but that still hides the choice behind a name. Calling Schedulers.io() directly at each site is clearer. The local val scheduler can stay, so the retry chain and the lesson mapping keep their structure. Only the value it holds changes, plus one import of io.reactivex.schedulers.Schedulers. The retry delay probably also uses that scheduler, which still needs checking. The same swap has to happen in the other repositories and the interactor that use ChatAction2. A test should check that the enroll retry still clears the stored data only after success, and that the dispatch step still gets the onboarding type.